The contact-list text written into the local "mass group created" message (type 1404) comes from a different name-joining helper than the one used for group creation (type 1403). That can make titles for the same contacts look different. Both screens should produce the title the same way.

When a remote mass group is created, RemoteMassActivity stores the check date. It then builds a contacts string with ContactTools.formatContacts from selectedContacts and actualUsername, with the ellipsis flag set to false, and passes it to EduContacts.insertCreateGroupOrMassMessage. PickContactsOrGroups builds the same kind of text through joinNames and joinContactNames. ContactTools has one SEPARATOR and one MAX_NAMES, yet several entry points wrap them. I am consolidating those entry points into a single ContactTools.buildGroupTitle(numbers, names, withEllipsis). PickContactsOrGroups will keep a small private adapter that turns CallerInfo objects into the two lists. ContactTools itself is also taking on picking state for cursor adapters.

Here I only switch the call over and keep the arguments and the false flag, so the mass message keeps its meaning. Any remaining callers of formatContacts still need a search before that helper goes away. A test should pin down three things: the separator, the cut at MAX_NAMES with and without the ellipsis, and the fallback to the number when a name is missing or when the names list is shorter than the numbers list.